The main screen's test never covers what happens when a user opens the album tab without storage permission. The app should ask in-app, with a prompt whose message names its Allow button. Without a test, that prompt could silently go missing or lose that wording.

The existing SMainActivityTest case checks that a tourist with nobody signed in registers with FacilityType "2". It never touches the album tab. I extend that same case rather than adding a new one, because the activity is already built and idle there and Robolectric grants no storage permission by default. Selecting tab index 1 therefore reaches the "no permission" path. I don't know for sure how the album asks. If it does so with an AlertDialog, ShadowAlertDialog.getLatestAlertDialog() will return it. I need a look at the album fragment to confirm it builds the dialog that way and not through a custom Dialog.

After selecting the tab, I idle the main looper so the fragment can attach and post its dialog. The assertion checks that the message contains the R.string.enable_permissions text. That pins the prompt's wording to its Allow button without depending on the whole message. If getLatestAlertDialog() returns null, the test fails with an exception. That is acceptable, because a missing prompt is exactly what this test should catch.